String checks across the codebase go through numbered variants such as StringUtils2 and StringUtils3. It is unclear which one to use, and the same check is spelled differently from file to file. All call sites, this title protocol included, should use the one plain StringUtils helper so the checks read the same everywhere.

Right now handleProtocol returns early when the JSON is empty, and setTitle skips blank titles. Both checks call com.gartetor.util.StringUtils3 by its fully qualified name. Elsewhere, ImagePreviewFragment mixes StringUtils2 and StringUtils3 in the same method. StringUtil also delegates to StringUtils3. I want one helper name so readers stop asking whether the variants behave differently. The isEmpty/isBlank split must stay exactly where it is. handleProtocol still rejects only empty input and lets whitespace through to the JSONObject parse. setTitle still rejects blank titles before dialogFragment.setToolbarTitle is called.

This only works if StringUtils has the same empty and blank semantics as StringUtils3. That needs checking, particularly for whitespace-only and null input. Its methods must also accept the same argument types. I'm keeping the fully qualified reference in this file rather than adding an import, to keep the edit minimal. Every other caller moves in the same pass, StringUtil's wrappers included. A small test should confirm that empty JSON and a blank title still leave the toolbar title untouched.